Several lookups in the organization manager paste caller-supplied ids (organization id, role id) straight into the SQL text. An id with a quote or other unexpected characters breaks the statement or changes which rows come back. Login ids read from the role table are also wrapped in quotes unchanged, so one containing an apostrophe corrupts the user listing. Separately, when an organization is moved and the new hierarchy cannot be worked out, the update carries on with bad data. These lookups should treat ids purely as values, and such a move should fail clearly.

Right now `isExist`, `getRoleUserStr` and the method that lists an organization's users not yet in a role each build their SQL by appending the id to a fixed string and run it through a plain `Statement`. The id is not even quoted, so a non-numeric id already produces invalid SQL. Anything in the id becomes part of the query text. In `getRoleUserStr` the login ids returned from `userroledefine` are wrapped in single quotes and joined with commas. That list is then dropped into a `not in(...)` clause, so a login id containing `'` ends the literal early.

For the single-value lookups I'm switching to `PreparedStatement` with a `?` placeholder and binding the id through `setString`. That keeps each id a value. The `not in` list is different: its length depends on how many users hold the role. Binding it would mean generating a variable number of placeholders and threading the values from `getRoleUserStr` into the caller. That helper returns a finished string, and I'd rather keep its contract. So I'm adding a small private `escapeQuote` helper that doubles single quotes, and I'm applying it to each login id before quoting. It passes null through as null, matching what `rs.getString` can return. The organization id in that same query becomes the first placeholder, and the `not in` fragment is appended after it. Both branches, with and without excluded users, then bind parameter 1 the same way.

Binding with `setString` sends the id as a string even where the column is numeric. Since the original code let the database read the text as a literal, I expect it to convert the value. Still, the column types for `OrganizeId` and `roleid` need a quick look. The variables stay named `stmt`, so the existing cleanup code that closes them should still compile once their type changes. The `PreparedStatement` import also needs checking.

In the update path, `isOldParent(org.getParentId(), oldHierarchy)` can evidently return null, and the code only compares the result against `"0"`. A null falls into the "parent changed" branch and renumbers the hierarchy with nothing valid to work from. I'm throwing an exception with the message "无法计算新的Hierarchy" before that comparison, inside the existing try. I still need to confirm how that block's catch handles it, ideally by rolling back and reporting failure rather than swallowing it.

Tests should cover several cases. `isExist` should return true for an existing id and false for a missing one, and an id containing a quote must not raise a syntax error. `getRoleUserStr` should produce a correctly doubled quote for a login id like `o'brien`. The user listing should exclude exactly the users in the role, with and without role members. An organization update where `isOldParent` yields null should fail with the new message and leave the hierarchy values unchanged.